When the launcher run has a phone but no code, it taps the send-code button on the login screen and then always prints that an SMS code was sent to that phone. This happens even when the screen refused to send one. The message is misleading, and the person running it has no way to learn why nothing arrived. The run should say plainly when no code went out and show the reason the screen gave.

Today, in LauncherRun with a phone and an empty code, I click verification_tv, idle for 3000, and print "SMS code sent to …" without any condition. The login branch already checks AppSession.isLoggedIn() and prints the latest toast when it is refused, so only the send-code path reports success blindly. Now that the server's countrySwitch gets stored for the next opening of the login screen, a refused send (bad phone, wrong area, server error) is more likely in a manual run. I want that case to be visible.

To tell the two apart, I use the same signal the LoginActivityTest waits on: after a successful send, verification_tv's text is a countdown ending in "s". If the text ends with "s", I print the sent message as before. Otherwise I print "no SMS code sent:" followed by ShadowToast.getTextOfLatestToast(), since the screen reports the refusal through a toast. Another option would be to query the server for the code, but the launcher may point at any server, so the screen's own state is the more general check. One edge case: if no toast was shown, the message prints null. That is acceptable for a diagnostic run.

Since ShadowToast is now used twice, I import it and drop the fully qualified name in the login-refused line. I also update the class comment to say the run either sends a code or prints why none was sent. LauncherRun is run by name, not as a test, so there is nothing to assert here. The check just has to match the countdown behaviour the tests already rely on.